Some mall and startup behaviours have no test coverage and could regress without anyone noticing. After a search, returning to the search screen with a shorter keyword should leave the cursor at the end of the text. Buying a package with a quantity of 0 should not go ahead. The update prompt should appear only when the server offers a newer version.

In MallTest the search test currently stops after checking the no-results screen. I extend it: type "充电宝", fire IME_ACTION_SEARCH through onEditorAction, and step forward to SearchGoodsResultActivity. Then I shorten the keyword to "充" and resume the search activity directly with callActivityOnResume. The resume handling probably repositions the cursor. If it uses a stale length, such as the earlier keyword's, it could throw or misplace the cursor. So the assertion pins getSelectionEnd() at 1, the end of the current text. I need the EditorInfo and InstrumentationRegistry imports for this.

In the package-choice test I already cover the "不能再少啦" toast at the lower bound. That does not cover someone typing 0 straight into the field and tapping purchase. I set num to "0", click the purchase button and assert that the latest dialog is still showing, meaning the flow did not move on. I then set num back to "1" so the existing close step and the "已选择白色;降噪版" check still run as before. In StartTest I rename the update test and add a first step. It sets the backend version to "0.9.10", which should compare as older even though 10 is larger than the current patch number. It checks that no update dialog appears, then switches to "1.0.1" and continues the existing flow.